The plan card composable builds its layout on helpers with unclear names: a base modifier, a full-width call, several alignment constants and a modifier-materializing call. Nobody reading it can tell which alignment each column uses or what the row modifier does without tracing each helper. The card's code should say plainly what it means, using the standard Compose modifier, sizing and alignment API, while rendering exactly as it does now. This matters because the sibling card, button and content-block composables are moving to the same readable style, and the plan card should stay consistent with them.

Today `PlanCard.invoke` composes an outer row that fills the width. Inside it sits an inner row with 12 spacing holding a flag and a name column, and a status column sits beside the inner row. Every value that drives this layout comes from helpers with unclear names. The base modifier is `Q.l_2.a`, and the full-width modifier is `androidx.compose.foundation.layout.c_2.b(baseModifier, 1.0f)`. The shared vertical alignment is `Q.b_2.n`, the column alignments are `Q.b_2.o` and `Q.b_2.q`, and each node's modifier goes through `Q.a_2.d(composer, ...)` before `Updater.set`. The types are equally unclear: `Q.l_2`, `Q.o_2` and `Q.f_2`.

The problem is readability, not behaviour. You can't tell from the code that the name column is start-aligned and the status column end-aligned. The variable names `alignment`, `fullWidth` and `materialized` are the only hints. The sibling files (ButtonContent, ContentBlock, SubscriptionCard) are getting the same treatment. In them the same helpers become `Modifier.Companion`, `SizeKt.fillMaxWidth`, `Alignment.CenterVertically`, `Alignment.Start` and `ComposedModifierKt.materializeModifier`. ContentBlock's box policy uses `Alignment.Center`. I'll apply the same mapping here so the files agree. The one constant unique to this file is `Q.b_2.q` on the status column. Given its role next to a start-aligned column, it is probably the end horizontal alignment, so I'll write `Alignment.End`. That one should be double-checked before committing.

I'm keeping the scope narrow on purpose. The code also uses layout policies through `r.D_2.a`, `r.p_2.a`, `r.h_2.e`, `r.h_2.c` and `r.e_2(12)`, plus text and icon helpers like `B.p0_2.a` and `D2.m_2.l0(30)`. Those have readable equivalents too. But the sibling files leave them as they are, and changing them here would make this file differ from the others for no gain. So the opaque `r.*` policy types stay. Only the modifier, alignment and materialize pieces move to named API. The node open/close sequence stays untouched: `startReusableNode`, `createNode`, `endNode`, and the compound key hash and `CompositionLocalMap` handling. So do the `$changed` flags 54, 0 and 48 passed to the policy factories, because their bit layout depends on argument position, not on naming.

On edge cases, the typed locals need care. `baseModifier` becomes `Modifier.Companion`, and it is reused as the input for materializing the inner row and both columns. That is fine because `materializeModifier` takes a `Modifier`. `fullWidth` must keep the `1.0f` fraction. `alignment` now has type `Alignment.Vertical` and is passed to both row policies. That only compiles if `r.D_2.a` takes that type, so the compiler will confirm the mapping for me. Likewise, passing `Alignment.Start` and `Alignment.End` into `r.p_2.a` checks that these are horizontal alignments.

Other changes needed: new imports for `SizeKt`, `Alignment`, `ComposedModifierKt` and `Modifier`. Any `Q.*` imports or fully qualified references left elsewhere in this file need a look, so I don't leave mixed styles in one function. The other card files are handled in step.

For tests, I want a Compose UI test that renders the plan card with a sample `VpnLocation`. It should check that the row spans the full available width and that the flag, name column and status column are vertically centred. It should also check that the name column's children line up at the start and the status column's at the end. A screenshot comparison against the current rendering would best pin down that nothing visual shifted.